Each download step spells its "does this step apply?" check and its "run the step" method differently: shouldLoad, isAvailable, needsUpdate, shouldDownload, load, and others. Callers cannot treat the steps the same way, and reading them is confusing. Every step should expose the same pair of method names.

Today FaqDownloader implements DownloadQueue with load() and shouldLoad(). shouldLoad() returns true only for a non-blank PDF FAQ URL. load() saves the file into the public downloads directory. The same concepts go by other names elsewhere: the gate is usesRemoteSource, isAvailable, needsUpdate, hasDocumentData2 and so on, and the work is sendUpdate or loadHomeScreen. The cause is that DownloadQueue never fixed a shared name, so each step, and probably ConferenceDownloader and BaseNetworkTask, drifted. I'm making the interface declare download() and isEnabled() and renaming everywhere. I don't want to add aliases, because they would keep the old spellings alive.

For this file it is a pure rename. The PDF and blank-URL gate and the file handling keep their current behaviour. The base classes, DataDownloader and the other callers such as AccountUpdaterWorkService still need a look so every override and call matches. A test should pin down that isEnabled() is still false for a blank URL and for a non-PDF URL.